The posts tests for publishing, drafts, video picking and the picture viewer reach the screen by calling performClick on views directly. That skips real touch dispatch, so a view that is hidden, disabled, zero-sized or covered still "responds", and the tests can pass when a user could not actually tap the control. Each of these tests also repeats the same RecyclerView measure-and-layout setup before grabbing a row. I want these taps to go through the same touch path a finger would, and the row-showing setup to live in one shared place.

Right now openPublish fetches tv_publish_dynamic from the feed fragment and calls performClick on it. The image test, the draft-open test and the draft-remove test each hand-measure a RecyclerView at 1080 by 2000 with EXACTLY specs, lay it out at 0,0,1080,2000, look up the holder at adapter position 0, then performClick the item view or a child such as iv_select or layout_remove. The rl_draftlist entry on the user tab is clicked the same way. PublishVideoTest's pick helper and PictureTest's tile helper carry their own copies of the measure-and-layout block.

The problem is that performClick calls the listener no matter what state the view is in. It ignores visibility, size, enabled state, and whether anything sits on top of it. So these tests prove the listener works, but they don't prove a user can reach it. The copied layout blocks also mean any fix to how rows get laid out has to be made in four or more places.

I'll add a small Taps helper in the test root package, next to Waits and Sessions. Taps.tap will deliver a touch to a view the way the framework would, so a view that couldn't really be touched makes the test fail instead of slipping through. I still need to settle exactly which checks it makes, probably laid-out size, visibility and enabled state, before sending the down and up. For the list rows I'll route everything through DetailTest.shown(recycler, position), which lays out the RecyclerView and returns the holder at that position. PublishTest calls it qualified by class name, and it probably shares DetailTest's package, but that's worth confirming. One helper beats keeping the measure block alive and adding a tap wrapper on top of it. With the block gone, View is no longer needed in PublishTest, so that import can drop out.

I'm leaving some clicks alone in this pass: the picker rows tv_third and the ones passed to pick, tv_confirm in the drafts screen, and main.mRbUser. They stay performClick. If that turns out to matter later, they can move over separately.

The edge cases come from real touch being stricter. A row that shown lays out must actually have size, or the tap will fail. In PictureTest the iv_pic tile is tapped right after the picture list grows to two. Its image may not be loaded yet at that point, so before tapping I'll wait until the ImageView's drawable is non-null. The click may depend on that, or the view may not be ready. The add tile there and the pick helper in PublishVideoTest switch to Taps and shown as well, which is why those files change together. The draft tests still need Waits.until on the adapter or item count before calling shown, since the holder at position 0 has to exist.

For verification, the existing assertions should keep holding under the stricter taps. Posts.next should see PublishActivity and DraftListActivity launch. The edit screen should show 草稿内容. Removing a draft should empty list.items and drop the key from posts.posts. The viewer should open from the picture tap. If any of these fail now, that points to a real reachability problem that performClick was hiding, not to flakiness, and it deserves a closer look rather than a looser helper.